The response callbacks in ViewConnectedDistricts, and in the similar activity screens, hold locals that are assigned and never read, such as the stored HTTP response code. Lint and IDE warnings flag them and make the handlers harder to read. The callbacks should be free of these dead variables, with behaviour unchanged.

In both onResponse handlers of ViewConnectedDistricts, the first thing inside the try is int responseCode = response.code(). Nothing reads responseCode afterwards. Branching goes through response.isSuccessful(), and the body is read from response.body().string(). SearchByIDActivity has the same unused responseCode, plus an ArrayList named dialogErrors that is created and never filled or read, because the code uses the Errors JSONArray directly. Calling response.code() has no side effects, so deleting these lines changes nothing the handlers do, and the body is still read only once.

I'm deleting the dead locals rather than putting them to use, for example by logging the code on failure. That would add behaviour the task doesn't ask for. I'll also drop the stray blank line left at the top of each try. Other activities with the same callback pattern should probably get a quick look for the same leftovers. No new test is needed. The existing success and error paths should behave identically, and the build should show no unused-variable warnings in these handlers.